A Java continuation class, OwnerResumeContinuation, has to re-enter the find screen's request validation after it suspends. It does so as a static call taking the view model and one argument. FindViewModel's companion has no such Java-visible entry point, so that resumption path cannot compile or run. A static hook with that shape is needed so the flow can resume.

In FindViewModel's companion, validateRequest is a private suspend function that takes the view model and a Validate.RQ. It calls the validation API through vm.validateUseCase.repository.api and returns a Pair of whether the request passed and the message to show otherwise. Java cannot reach it: it is private, and it is not static. OwnerResumeContinuation calls resumeOwner(vm, arg), and only the shape of that call tells me what it means: a view model kept across one suspension and a single argument. validateRequest is the only companion step with that shape, so I map the call to it.

I could make validateRequest public and @JvmStatic, but the continuation needs the name resumeOwner, so I add a thin @JvmStatic suspend wrapper that forwards and leave the private helper alone. The other view models take the same approach with their own companion wrappers. The mapping is an inference, so I record that in the KDoc. A test should confirm that resumeOwner returns the same Pair that validateRequest gives for a passing request and for a failing one.